The rewarded-video listeners in the icons and wallpaper screens implement callbacks with unclear single-letter names (p, u, v, w, x). It is hard to tell which ad event each one handles. They should carry names that say which event they handle, such as started, left application, closed, opened and loaded. Behaviour must stay exactly as it is.

Today IconsRewardListener overrides p, u, v, w and x. I can only match each one to its ad event through the log line inside it. For example, u logs "onRewardedVideoAdLeftApplication" and dismisses the loading dialog, v logs "onRewardedVideoAdClosed" and calls activity.unlockDiyResource(), and x logs "onRewardedVideoAdLoaded" and sets activity.adReady. I rename each method to the event its log names: onRewardedVideoStarted, onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed, onRewardedVideoAdOpened and onRewardedVideoAdLoaded. I leave the method bodies alone.

These are @Override methods, so the new names have to match those the RewardedVideoAdListener interface already declares. WallpaperRewardListener needs the same renames, and its reward.t() call becomes reward.getAmount(). The ad SDK code that fires these callbacks probably needs a look too, because a stale call site would stop compiling. The @Override annotations guard against a mismatch. A test should check that each renamed callback still does its old job: closed still unlocks, loaded still sets adReady, and left-application still dismisses the dialog.